The check-flow tests in CheckFirstHalfTest repeat a lot of plumbing. Several tests copy the same run of taps that skip both photo stages and the ledger. Two of them also repeat the steps that open the department screen and wait for its list to load. Each database read is written out as an await around a diskIO.execute call with a done callback, which buries the value being checked. The other test classes have the same problem with their own private helpers. I want these tests shorter and easier to read, with no change to what they assert, so that adding new flow tests stays cheap.

Today every database read in this file is hand-rolled. It uses await with an explicit type parameter, posts a lambda to AppExecutors().diskIO, and calls done with the result. That appears in the saved-equipment check, in the waitFor that polls for SCAN_ZZ0102, in the departs list, and in the read of SCAN_ZZ0103. A shared onDisk helper that does exactly this is now a top-level function next to await. DataLayerTest drops its private copy and imports it. So the cause is simply duplication, and the fix is to make these call sites use that one helper. It returns the block's value, so each block becomes a plain expression instead of a done(...) call.

The second repeat is the flow itself. The sequence is: tap skip, tap skip again, then performClick on skip_relation. It appears in skippingTheLedgerAsksForADepartmentOnceThenUsesIt on the first device and again on the second EquipmentInputActivity built by hand. It also appears in pickingAnExistingDepartmentSavesTheDeviceWithIt. I'll pull it into a private skipAll(screen). It has to take an Activity and not a code, because the second device in the ledger test is built directly with its own extras rather than through photographing.

Two tests go on past the skips in the same way. They call next to reach DepartmentSelectActivity, find listView1, and wait until the adapter count is 3. I'll wrap that in departmentsFor(code), returning the activity and the list as a Pair so callers can destructure it. I'm keeping these helpers private to this class and not moving them into the shared utilities. They depend on this flow's layout IDs and on the fixture's three departments, so they only make sense here. The shared file gets the generic pieces instead: text, shown and opened, of which UploadJobsTest, CheckSecondHalfTest, MyScreenTest and LedgerStatisticsTest currently each define some privately.

One edge case comes with moving opened. LedgerStatisticsTest's copy doesn't wait for the started intent. The shared version does a waitFor on peekNextStartedActivity first. That can only make it more tolerant, so folding the copies together should be safe.

In pickingAnExistingDepartment I can move the non-null assertion inside the onDisk block. Writing loadEquipment(...)!! there turns saved into a plain value. A missing row still fails the test, just on the disk thread, and await probably passes that failure back to the test thread; I should check that the error surfaces clearly rather than hanging. For the waitFor on the second device, the poll condition becomes onDisk returning a Boolean, which behaves the same as before. The composed departs list, per-device departNames plus the filtered "急诊" department, keeps its shape. Only the wrapper changes.

The imports will probably need tidying afterwards. If nothing else in the file still references await or LocalEquipment directly, those imports may become unused. The other test classes may also keep TextView, View or assertEquals imports they no longer need. For verification, every assertion keeps its exact expected values: the L102/监护仪/ZC1002/内科/3/true/true tuple, the three department names, the triple "急诊", and D101/内科. Running the suite unchanged is the check that the refactor kept behaviour intact.